In the explorer's save action, the local variable that holds the chosen file is named `getFile`. That reads like a method call, not a value, and it makes the overwrite-confirmation and write paths harder to follow. The open action has the same naming, so the two actions should be made consistent. The variable should get a plain noun name, and save behaviour should not change at all.

After the chooser returns APPROVE_OPTION, the save action builds a File from the selected file's absolute path and stores it in `getFile`. It checks `exists()` on it and puts it into the "exists - OverWrite?" message. Then it passes it to a FileWriter in both branches: the one after the confirm dialog and the one where no file exists yet. The only problem is the name. The verb prefix suggests an accessor, which is misleading next to `fileChooser.getSelectedFile()` on the same line. I'm renaming it to `file`. I'm deliberately not restructuring anything else, such as the duplicated write blocks or the way the File is built from the absolute path. Folding those into this change would turn a safe rename into a behaviour change that would need its own review.

Every use inside the method has to change together: the exists check, the message array, and both FileWriter constructions. Missing one would either fail to compile or, if a field with the old name existed, silently bind to the wrong thing. The open action uses the same `getFile` pattern for its directory check and its FileReader, so I'm renaming it there too to keep the two actions matching. No test should need to change. At most, an existing save test should still confirm that the overwrite prompt names the chosen file and that the editor text is written to it.